Hotfix dispatch call sites take their empty argument array from several different helpers: args.EmptyArgs.value, app.hotfix.EmptyArgs.args, hotfix.EmptyArgs.ARGS, dispatch.DispatchArgs.NO_ARGS and fb.DispatchArgs.EMPTY. All of them should use the single shared empty-args constant from the hotfix runtime's patch package, so there is one consistent source.

In this file, DoNothingAction's invoke asks doNothingActionDirector whether "-6a0d66b5", 0 is redirected. If it is, it calls invocationDispatch and spreads args.EmptyArgs.value as the varargs. Other call sites across the codebase use their own local holders that mean the same thing. I want every one of them to import com.landaren.hotfix.runtime.patch.EmptyArgs, which sits next to RuntimeDirector, and read its EMPTY member. I am not adding yet another local holder. Once nothing references the scattered helpers, they can probably be deleted, but I still need to check for other users first.

The spread operator stays here, as it does in NoOpAction, EmptyAction and ActionThenRefresh. Other sites pass EmptyArgs.EMPTY without spreading it, so I will keep each site's existing form. The redirect check, the dispatch id and the early return do not change. I should check that EMPTY's type works with both the spread and the non-spread callers. A build plus a redirect test confirming that the dispatch still receives an empty argument list would cover it.